The scheduled transfers list adapter does not follow the standard RecyclerView and data binding contracts. Its row-creation method has an unclear name and signature instead of the usual one taking a parent group and a view type, and rows are inflated and bound through helpers with unclear names. It should create and bind rows through the standard library APIs, so RecyclerView drives it normally and the code is readable.

Right now ScheduledTransferAdapter overrides a method `o(RecyclerView parent)` to build holders. It inflates `R.layout.item_scheduled_transfer` through `k_2.h(parent, layout, parent)`. In onBindViewHolder it calls `binding.H(item)` and then `binding.r()`. None of these names say what they do. The creation method does not match `onCreateViewHolder(ViewGroup, int)`, so it probably does not override what RecyclerView calls. I will replace it with the real `onCreateViewHolder(ViewGroup parent, int viewType)`. It will inflate with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.item_scheduled_transfer, parent, false)`. attachToParent has to be false because RecyclerView attaches the row itself. On bind I will use `setVariable(BR.item, item)` and `executePendingBindings()`, so the row shows its values before it is measured. The adapter has a single row type, so viewType goes unused. I keep the generic ViewDataBinding with setVariable rather than a typed setter, which keeps the bind path identical across adapters.

I still need to check that the layout declares a variable named `item`, or BR.item will not bind anything. The localizer setup and the night-mode read at creation stay as they are. The same rewrite is needed in the legend, recent transaction, menu and offer adapters. OfferAdapter also needs its base classes changed to RecyclerView.Adapter and RecyclerView.ViewHolder. A test should check that a created holder's view has no parent, that binding sets the item, and that a null list still reports zero items.